The wallet mapping file in app.core no longer builds. Its mappers still use the old argument names for the Wallet model, such as isDefault, isBlacklisted, walletLabel, imageWalletUrl, iconWalletUrl and deleteWalletMessage. Wallet.toEntity also leaves out fields that WalletEntity now requires. The undelivered-element helpers import an unresolvable Af.B_2. Callers such as WalletQueryLambda still go through a WalletMapper object. I want these conversions, between the entity, the two DTOs and the domain Wallet, to compile against the current models and carry each value into the right field. The coroutine helpers should report handler failures through the standard coroutine exception path. Wallet lists and cached wallets depend on this.

The file holds two kinds of code. The first is a small set of helpers around undelivered channel elements. invokeUndeliveredElementHandler runs a handler, catches the resulting UndeliveredElementException and hands it to B_2.a together with the context. The import Af.B_2 behind that call is unclear and does not resolve. The second is the mappers: WalletEntity.fromEntity, WalletDto.fromWalletDto, WalletListDto.fromWalletListDto and Wallet.toEntity. All of them build Wallet with names the model no longer has. Wallet's constructor now uses defaultWallet, blacklisted, deleteMessage, walletPgp, largeImageUrl and smallImageUrl, and WalletQueryLambda still constructs placeholder Wallets with older names such as isDefault.

For the helpers, the documented intent is that a throwing handler's exception goes to the context's handler instead of the caller. kotlinx.coroutines already provides that as handleCoroutineException, so I call it directly, which needs an OptIn for InternalCoroutinesApi. That helper should not leak out of the module, so the four helpers become internal. I still need to confirm that every caller lives in the same module. The exception passes through as a Throwable, and the null check stays, so a handler that completes normally reports nothing.

For the mappers, I only rename the arguments. The values stay the same. DTO fields keep their names, so imageWalletUrl feeds largeImageUrl and iconWalletUrl feeds smallImageUrl. A nullable blacklisted still collapses to false, and in fromWalletListDto the DTO's deleteMessage becomes Wallet.deleteMessage. In fromWalletDto, walletPgp now maps to the field of the same name instead of walletLabel. fromEntity keeps its fixed values: blacklisted is false, deleteMessage is null, walletPgp is an empty string and mdrRate is 0.0.

WalletEntity now declares id, createdAt, updatedAt, deletedAt, accountId, deviceId, mandateId and payerRefNo, and toEntity has to supply them. The domain Wallet carries none of these. I pass 0 for the numeric ones and empty strings for the text ones, and walletId still takes the Wallet id or 0. If id is the table's auto-generated primary key, 0 probably lets the database assign it. If rows are instead meant to be replaced by id, writing 0 could duplicate or collide, so I need to check how the DAO inserts before settling on it. The doc comment already says round trips through fromEntity lose mdrRate and the delete message. Those timestamps and account fields are now lost as well.

Callers that used WalletMapper.fromWalletListDto(it) switch to the extension form, it.fromWalletListDto(), imported from app.core. WalletQueryLambda needs that change. Other users of WalletMapper, or of the old Wallet argument names, probably exist and need a search across the project.

A test should build a WalletListDto with distinct image URLs and a null blacklisted. It should then assert that largeImageUrl, smallImageUrl, blacklisted = false and deleteMessage come out as expected. A second check would run a Wallet through toEntity and fromEntity and pin defaultWallet, the image URLs and the defaults for the new entity fields. For the helpers, a handler that throws, run under a context with a CoroutineExceptionHandler, should reach that handler and not propagate to the caller. A handler that returns normally should trigger nothing.